The What's New screen's pager adapter, like the app's other ViewPager adapters, extends a class named `android.support.v4.view.al` and overrides methods called `a`, `b` and `c`. These names do not match the Android support library's `PagerAdapter`, so the adapters do not line up with the library the app is built against. The pager callbacks may never be reached, and the code is hard to read. Each adapter should subclass the standard `PagerAdapter` and implement its usual callbacks, so the What's New pages appear, swipe and report their count and titles as before.

Right now `WhatsNewPagerAdapter` extends `al`, and its meaning can only be guessed from the method bodies. `a(View, int)` adds `pages.get(i)` to the `ViewPager` and returns that page view as the key. `a(View, int, Object)` removes the same page. `a(View, Object)` checks for identity. `b()` returns `pages.size()`. `c(int)` just defers to the superclass. What the class names `al`, `a`, `b` and `c` refer to is unclear. What matters is that they do not correspond to `PagerAdapter`. The pager drives an adapter through `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and those must actually be overridden.

I could add a small `al` base class that maps the real callbacks onto the short names. That would keep names nobody can read and would hide any mismatch behind another layer. Renaming to the standard methods is clearer. It also puts each override where the library expects it, so `@Override` checks can catch mistakes. I keep the `View`-based `instantiateItem` and `destroyItem` signatures this adapter already uses. `PagerAdapter` probably still routes its `ViewGroup` variants to them, but that needs a look against the library version in use. `getPageTitle` still calls `super`, so pages get the default title. The identity check in `isViewFromObject` stays correct only as long as `instantiateItem` returns the page view itself.

The same mapping has to be applied in `ImagePagerAdapter2`, `ImageBigPagerAdapter`, `ExamPagerAdapter` and `FoodPagerAdapter`. That includes `saveState`, `restoreState`, `startUpdate`, `finishUpdate` and `setPrimaryItem` where they are overridden, and the import in `FoodPagerAdapter`. A test should attach this adapter to a `ViewPager` and check three things. The number of pages equals `pages.size()`. The object returned for a position is recognised by `isViewFromObject`. Swiping away a page and back removes it and adds it again without a "child already has a parent" error.